The QR code tests skip the home screen. The scan test opens the scanner directly and builds the display screen's intent by hand. The history test opens the history list directly. As a result, the camera permission prompt, the hand-off from the scanner back to the home screen, and the one-time permission dialog before history are never tested. A regression in any of them would go unnoticed. I want both tests to start from the home screen and follow the same taps and results a user would, so these flows are covered.

Right now `scannedFrameShowsTheResultAndStoresIt` starts `VERSION_ScanActivity` with an empty intent. It feeds one frame with no code and one that decodes to a URL, then reads the result straight off the scanner under the extra key "com.blikoon.qrcodescanner.got_qr_scan_relult". It then builds the display intent itself with the `result("First", text)` helper. `historyListsNewestFirstAndOpensARow` starts `VERSION_ViewHistoryActivity` cold. Neither test runs what `VERSION_QrMainActivity` actually does when a button is tapped. The extra key and the helper only show that the test knows how the pieces connect, not that the app connects them.

My plan is to start both tests at `VERSION_QrMainActivity`. For scanning, I tap `start_scan` without the camera permission and check that the last requested permission is `Manifest.permission.CAMERA`. I also check that the next thing started for a result carries request code 1234. The assertion message should say the scan itself waits for the next tap, so a wrong launch would break the test. Then I grant CAMERA through the application shadow, tap again, and keep the `IntentForResult` that the home screen starts. I launch the scanner from that intent, not from a blank one. That way, if the home screen packs anything into it, the scanner sees it.

After the scanner finishes, I send its result code and result intent back to the home screen through `receiveResult`, passing the same intent. I then start `VERSION_DisplayResultActivity` from whatever the home screen launches next. This drops both the hard-coded extra key and the hand-built intent. If the home screen routes the result wrongly or drops the text, the display check on `result_web` fails. The history check against `VERSION_ViewHistoryActivity.historyUrls` stays the same, with the URL as a literal now that `text` is gone. I also switch `assertTrue(!…)` to `assertFalse`.

For history, I grant everything `PermissionHelper.getPermissions()` returns and tap `chkSelect`. That should show a dialog. I tap its `leave_tvAllow`, check that the dialog is no longer showing, and wait until `PreferenceStore.readFlag("isPermissionAllow")` is true. The flag is probably written off the main thread, which is why I use `SplashTestSupport.await` and not a direct read. I take the started intent from the application shadow at this point, because the dialog's click may start the activity from a context other than the activity. This is an inference, and the startup path still needs a look. Then I tap `chkSelect` a second time.

The key edge case is the second tap. Once the flag is set, no new dialog should appear. I check this with `assertSame` against the dialog I already hold from `ShadowDialog.getLatestDialog()`. The activity started should have the same component as the first one. After that, the existing empty-state checks run on a history screen started from the captured intent. The test's name gets a new name to say it asks once.

Only this test file changes. I need new imports: `Manifest`, `Dialog`, `ShadowActivity`, `assertFalse`, `assertSame`, `PermissionHelper` and `PreferenceStore`. The `result(...)` helper may no longer be used by the scan test, and I should check whether anything else still calls it. One risk is that the `PreferenceStore` flag could persist between tests and skip the dialog. Robolectric normally gives each test a fresh application, but that assumption should be confirmed.